Logging across the app goes through two parallel utility classes in com.valrato.cc.util: LogUtil and LogUtil2. Screens such as the lesson playback activity, the live room chat, the chart screen and the tarot detail screen call LogUtil2 for their debug, info and error output, while other code uses LogUtil. Having two loggers for the same job is confusing and makes it hard to control or filter logging in one place. Consolidate so these screens log through LogUtil, with the same tags, messages and log levels they use today, and no other behaviour change.

In the lesson playback activity, every diagnostic call goes through LogUtil2: the segment-matching loop that walks seqList and logs position and data ids under the "living" tag, the seek bar listener's progress and tracking callbacks under "seekBar", the dice and tarot branches of showDataObject, the share, follow, unfollow and getAscUrl API callbacks, the xutils download callbacks and the lesson file parsing under "lesson", and the chart reset and getTagFromShowChart logging. The import at the top pulls in com.valrato.cc.util.LogUtil2. Nothing in this file depends on LogUtil2 except these logging lines.

The need is consolidation. The project has both LogUtil and LogUtil2 in the same util package, and some screens use one while others use the other. I want a single logger so that enabling, silencing or redirecting log output happens in one place. The room chat activity, the chart activity and the tarot detail activity use LogUtil2 in the same way, so they get the same treatment, and there are probably more callers elsewhere that I still need to find with a project-wide search.

The simplest approach is to swap the import and rename each call site from LogUtil2 to LogUtil, keeping the method name (d, i, e), the tag string and the message expression exactly as they are. I could instead have LogUtil2 delegate to LogUtil and leave the callers alone, but that keeps the duplicate class alive and the confusion with it. Rewriting the messages or tags while I'm here would make the change harder to review and could break anyone filtering logcat by those tags, so I leave them untouched, including the Chinese text in the chart messages.

The edge cases are about signature compatibility. I need LogUtil to offer the same overloads that LogUtil2 callers rely on: d(String, String) and i(String, String) from these files, and in the chart activity an e(String, Throwable) call inside a catch block. If LogUtil lacks e with an exception argument, that call won't compile and I'll have to check its actual signature before relying on it. I should also check whether LogUtil gates output on a debug flag differently from LogUtil2. If it does, some of these messages may stop appearing in release or debug builds, which matters for the response dumps in the API success callbacks. The message arguments are still evaluated at the call site either way, so the lesson activity's calls, such as the repeated getNowTimeId calls and response.toString(), keep running no matter which logger receives them.

Beyond these activities, I have to go through every remaining import of LogUtil2 so that none is left half-migrated. Once nothing references LogUtil2, it can probably be removed, but I'll confirm with a search before deleting it rather than assume.

For testing, the main check is that the project compiles with no remaining references to LogUtil2 in the migrated files. A behavioural check should confirm that the seek bar still only updates the time label on user drags, that showDataObject still dispatches by dataType the same way, and that the download and share flows run as before, since only the logger changed. Watching logcat for the "living", "seekBar" and "lesson" tags during playback confirms the messages still come out under the same tags.